Our coroutine-lambda classes begin invokeSuspend with a call to P.b.u, a helper whose name says nothing and whose effect has to be looked up. Each should make its result check self-explanatory, so that a failed resume result stops the body before it runs, and behave the same way everywhere.

VipResultHandler.invokeSuspend receives the resume result as obj and first passes it to P.b.u, then casts L$0 to ActivityResult and opens VipActivity only when the result code is -1 and the "result" extra is true. P.b.u is probably a wrapper around the standard Kotlin check that rethrows when the resume value is a failure, but its name gives no hint of that. Many sibling lambdas follow the same pattern: RefreshContinuation, LoadListContinuation, NewsListUpdate, CollectToggle and others.

I'll call kotlin.ResultKt.throwOnFailure directly and import ResultKt. I'm using the standard call rather than renaming P.b.u so that readers recognise it straight away. I'll apply it in every lambda so they stay consistent. Before touching P.b.u itself, I still need to check whether anything else uses it. The result-code branch and the Unit return stay as they are. A test should confirm that a failure result throws before VipActivity is started, and that a successful result with code -1 and a true extra still opens it.